The profile editing screen, and several other screens, guard against null arguments and unset fields with calls to a helper called `e_2` in package `y6`. Its methods are named `n` and `f`, so readers cannot tell what each guard does, and the profile screen's doc comment refers to the helper the same opaque way. We want these guards to use the standard Kotlin runtime checks that say what they do: reject a null parameter, or report a property read before it was set. Each screen should behave as it does today. Readers and maintainers should be able to follow the guards at a glance.

In `EditProfileActivity` the presenter getter and the four text-stream getters (`getFirstNameTextStream`, `getLastNameTextStream`, `getEmailAddressTextStream`, `getZipCodeTextStream`) read a field. If the field is null they call `e_2.n` with the field name and then `throw null`. `injectComponent` and `showProfile` call `e_2.f` with each non-null argument and its name. The name `e_2` and its one-letter methods are unclear. From how they are used, `n` probably raises the uninitialized-property error for the named field, and `f` probably rejects a null parameter with its name in the message. Both match what Kotlin's `Intrinsics` offers under readable names.

I will use `kotlin.jvm.internal.Intrinsics` directly. `throwUninitializedPropertyAccessException` replaces `n`, and `checkNotNullParameter` replaces `f`. The Kotlin stdlib is already on the classpath, because other activities import `kotlin.Unit` and `Function1`, so this adds no dependency. I considered keeping `y6.e_2` and only documenting it, or writing a small local helper with clearer names. Both keep a second name for something the runtime already provides, and every screen would still route through the unclear class. Switching the import from `y6.e_2` to `Intrinsics` and renaming each call in place keeps every guard where it is and with the same argument string. The `throw null` after each uninitialized-property call stays. It tells the Java compiler that the branch does not fall through to the `return`.

There are a few edge cases. `zipCode` in `showProfile` is still not checked, because a null zip code is meant to show as an empty field. The doc comment above `showProfile` names the helper class, so it needs updating along with the calls. The field-name strings must stay exactly as they are. For example, this screen says "emailAddressTextStream" while `AddNameActivity` uses "emailTextStream", and error messages should not change names. I am assuming the `Intrinsics` methods behave like the old helpers. That assumption needs a check: look at what `e_2.n` and `e_2.f` actually throw and compare it with the `Intrinsics` methods, in case any code catches a specific exception type.

The same substitution is needed wherever the helper appears. That includes `AddNameActivity`, `ExistingAccountActivity`, `EmailTripsActivity` (including its `onOptionsItemSelected` item check), `AboutActivity`, `TripFrequencyCheckInfoActivity` and `SupportCaseCreatedActivity`. The last two call `y6.e_2` fully qualified and have no import to swap. Once they call `Intrinsics` by its simple name, they need an import for it, and I still have to check that they have one. After that I should search the project for remaining `e_2` references to see whether the helper can eventually go.

A test should pin down several behaviors. Calling `getPresenter` or any text-stream getter on an uninjected `EditProfileActivity` throws, and the message names the field. `showProfile` with a null `mobile`, `firstName`, `lastName` or `email` throws and names that parameter. `showProfile` with a null `zipCode` succeeds and leaves the zip field empty. `injectComponent(null)` is rejected before any field is assigned.